The duration range filter item still styles itself through the old AppTheme dimens and typography. The rest of the app is moving to the consolidated TravelTi theme with unified dimension and typography names. This screen should follow the same source, so that its horizontal padding, section and item spacing, and label text styles match every other migrated screen. It should then stay consistent when the theme changes, and the legacy theme can eventually go.

DurationRangeItem lays out a Column with horizontal padding, a 223.dp box holding DurationStepSlider, a spacer, and a Row. The Row has "from", "to" and unit labels around the two DurationInputField instances. Every spacing and text style comes from AppTheme: dimens.horizontalPadding, dimens.sectionSpacing and dimens.itemSpacing, plus typography.label for the three Text labels. Other screens are already moving their spacing to TravelTiTheme.dimensions (space4, space8, space16, space24, screenHorizontalPadding) and their text styles to TravelTiTheme.typography (bodyText, bodySmall), so this file is one of the holdouts.

I map each value to its closest token. horizontalPadding becomes screenHorizontalPadding, sectionSpacing becomes space24, itemSpacing becomes space16, and label becomes bodyText. The mapping follows how other migrations translate semantic names into numeric steps, but I still need to check that the old AppTheme values really were 24 and 16. If they differ, this becomes a small visual change rather than a pure rename. I import TravelTiTheme from the travelti package, because that is where this file's new import points. I do not switch to reading the LocalDimensions composition locals directly as some other files do, because the object accessor reads the same values and matches what this file already does.

The 223.dp slider height is hard-coded and stays as it is. I also leave the debounce logic and DurationInputField untouched, and the item still needs to render inside a TravelTiTheme provider, which I should confirm for the filter screen. A screenshot test of the duration filter should pin down the padding, the 24 spacing under the slider, the 16 gaps in the row, and bodyText on all three labels.